A Dailymotion lead-art video that has no video id still switches an article to the embedded player. Readers then get empty video containers and no lead image or caption. Such articles should show the lead image with its caption, as other non-Dailymotion lead art does.

In the classic fragment, isDailymotion checks only that leadArt is a Video and that its subType is Dailymotion. That one flag drives the visibility of leadArtPlayerCard and leadArtVideoContainer. The mappers probably produce an empty idVideo string when the source has no id, not null. So a Dailymotion item with an empty id still shows the player containers and hides the image path, even though there is nothing to play.

The fix is to add idVideo.isNotEmpty() to the isDailymotion condition itself. Every visibility toggle and branch keyed on that flag then falls back to the image in one place, and I avoid guarding the later videoId use separately. The grand-format fragment and the two lead-art delegates carry the same condition, so they need the same check. The delegates use !a().isNullOrEmpty() because xid can be null there, and the stale comment about containers staying visible needs updating.

Tests should cover three cases. A Dailymotion item with an empty id must render the image and caption with the player containers hidden. A Dailymotion item with a non-empty id must still get the player. Other subtypes must be unchanged.